On the home follow feed, a refresh from the top is silently dropped while an earlier request (for example a load-more) is still pending. The user then sees stale or wrong-offset data. A reload from offset 0 should always go through and take priority over any request still in flight.

Right now requestData only builds a HomeVideoRequest when the homeVideoRequest field is null. The callback clears the field to null. So any call made while a request is pending is dropped outright, pull-to-refresh included. If a paging request is slow, the refresh never happens, and the older page's response lands as if it were current. I want a call with start<=0 to go through even when a request is pending, so the reload takes over.

Simply loosening the guard is not enough. The older request's callback would still run. It would null out the field and process its stale data on top of the fresh reload. So I capture each new request in a final local, current, and have the callback return early unless homeVideoRequest is still that same object. Only the newest request then clears the field, stops the spinners and handles data. The superseded one is ignored rather than cancelled. Cancelling it would depend on AsyncRequest's API, which I would still have to check.

A test should pin down these cases. A refresh during a pending load-more sends a new request. The stale response must not alter the list or clear the field. Non-zero-offset calls made while a request is pending are still dropped.